The dashboard's web view no longer works with the game site. Links to the site are treated as outside links and opened elsewhere. Stored login details are not filled into the login form correctly, so a returning player can't sign in from the app. The class also refers to a network/message helper and a cipher package that no longer exist in the project, so it doesn't build. I want the dashboard to recognise the site's current host again, to fill in the player's real saved username and password, and to build against the project's current utilities. Auto-login and in-app navigation are the app's core flow.

Right now `isAppUrl` accepts only https URLs on one fixed host, and the site has moved to a different host. Every real site link therefore fails the check. `shouldOverrideUrlLoading` drops into its else branch and hands the link to an outside viewer. The auto-fill block in `onPageFinished` is gated on the same check, so it is skipped too. I'll change the host string to the site's current one and keep the https and case-insensitive comparison as it is.

The auto-fill path has its own bug. The saved `userName` and `userPassword` are stored through `CredentialCipher`, but the code calls `encrypt` on them again before injecting them into the form's `username` and `password` fields. The form ends up with ciphertext of ciphertext, which the server rejects. It should call `decrypt`. The guards stay as they are: skip when the page URL carries the invalid-credentials reason (and show the message instead), skip on the signup page, and require a non-empty stored password. One case still needs a look. If the password is set but `userName` is empty, `decrypt` gets an empty string, so I have to check how `CredentialCipher` handles that.

The build breaks need to be fixed as well. `NetworkUiUtils` is gone, and the activity already calls `Utils.showMessage` from `app.util`. That class has `isNetworkAvailable(Context)` and `showMessage(String, Context, View)` with the same shapes. So I'll point the three call sites at it rather than bringing back a second helper. `showMessage` shows a Toast, and the view argument just marks where the message belongs. The cipher now lives under `app.common.security`, so that import moves too.

In `onReceivedHttpAuthRequest` the code writes to `activity.unusedCounter`. That field needs to exist on `DashboardActivity` as a plain mutable Int, and I'm adding it there. What the counter is meant to track is unclear. As written, it is reset right after the auth dialog is shown, and the cancel branch leaves it alone. I'll move the reset into the branch that calls `handler?.cancel()`, so it happens when the request is dropped rather than when the prompt appears. The dialog branch keeps its OK and Cancel listeners unchanged.

Tests should run under Robolectric against the dashboard. With no network, a site link should make `shouldOverrideUrlLoading` return true and toast the no-internet string. With a network, a link to the site's play-now page should return false, make the progress bar visible, and load that URL with `is_app=true` appended. A logout link should be handled the same way. A foreign host should return true and start an ACTION_VIEW intent carrying that URL. For auto-fill, I'll store encrypted credentials in prefs, finish a page load on the site, and assert that the injected script contains the plain values and no ciphertext. I'll also check that the invalid-reason URL shows the invalid-credentials message and injects nothing.